Several member getters in MemberGetter, used for artist-related lists, read a `name` from a player state object rather than from an artist. The id getters for kinds 25 to 27 likewise expect the older `app.models.ArtistRef` type. Wherever these getters receive actual artist records, the cast probably fails at runtime, so artist names and ids never reach the UI. Every name getter, including the fallback for unlisted kinds, should read the name from the artist entity. The three id getters should read from the current artist summary type. The remaining kinds should keep behaving as they do today.

Right now `invoke` switches on `kind`. Kinds 0 through 5, kind 12 and the `default` branch all cast `obj` to `PlayerState` and return its `name`. Kinds 25, 26 and 27 cast to `ArtistRef` and return `id`. Every branch calls `getClass()` first, so a null argument throws a NullPointerException before the field is read. The other branches handle songs, albums and playlist songs, and case 28 returns `Unit` after checking an `Integer`. Those branches are not the problem.

The problem is the types in those name and id branches. The callers that use these kinds are probably working with artist lists, so what arrives is an artist entity, not player state. A cast to `PlayerState` would then throw a ClassCastException. Even if the cast worked, it would read the wrong object's `name`. The id branches should take `ArtistSummary` from `app.artists`, which is probably the type callers now pass. I'll swap the imports and the casts and leave the field reads as they are. I won't merge the duplicate branches, even though they read as if they could share one getter. Each `kind` is likely bound to a separate call site, and changing which kind maps to which body is a larger change than this fix needs.

Some behaviour has to stay exactly as it is. Any unlisted kind, including negatives and values above 28, still falls to `default`, and `default` must now read `ArtistEntity.name` to match the other name getters. The comment on that fallback needs to follow. Case 11 still dereferences `ps.song.artist.name` and throws if `song` or `artist` is null; I'm not touching it. I still need to check that `ArtistEntity` exposes a `name` field and `ArtistSummary` an `id` field that these reads can reach. I also need to check whether anything else in the project still passes `PlayerState` into these kinds.

A test should build a getter for each of kinds 0–5 and 12 and confirm it returns the `name` of an `ArtistEntity`. It should confirm that kinds 25–27 return the `id` of an `ArtistSummary`. It should cover a negative kind and one above 28 to show both resolve to the artist name. Finally, it should check that a null argument still throws a NullPointerException.